The load-end callbacks are misnamed. HomeView.onError fires after every home load, including successful ones. The list views' showLoading fires when a load ends, not when it starts. Both only stop the pull-to-refresh indicator. The names should say that a load has finished, after success or failure, so readers and implementers don't misread when these run.

HomeDataLoader's subscriber calls callback.onError() from both onCompleted and onError. In onCompleted it first calls the superclass, then sets MyApplication.isFirstLaunch. HomeFragment's implementation only calls stopRefresh. The same pattern appears in RunoffLoader, OrderFeeLoader, VisitRecordLoader and TurnoverLoader, which call showLoading from both terminal events. Their activities just finish the refresh. So the names describe something other than what happens, and someone may wire error UI or a spinner start into them. I'll rename all of them to a single onLoadFinished across HomeView, RunoffView, OrderFeeView, TurnoverView and VisitRecView. I'm not splitting success and failure into two callbacks, because every implementer does the same thing either way.

The rename leaves behaviour alone. The call order, the isFirstLaunch flag, the null-model drop in onNext and the missing null check on callback all stay as they are. I'll update the Javadoc and inline comments that name the old methods. The whole project still needs a search for any other implementers or callers. A test should check that onLoadFinished runs after both completion and error.